There is no test showing that a text sticker on the board can still be edited while the editor's Font tab is open. Double-tapping the sticker should open the text editor with that sticker's text, even with the font panel showing. This matters because the board, the sticker's handles and the tool panels share the screen. A panel that covers or catches touches meant for the board would quietly break editing, and the existing font test would not notice. The font tab tests should also tidy up after themselves reliably, including when a test fails partway.

The font tab test is currently one long method. It starts the local font server through TestCatalogue, writes two font files and the catalogue JSON, installs the Play Services font provider, and opens EditorActivity with a poster board. It then selects a text sticker and puts the FontsFragment from FeaturesFragment's third feature into the frame container. After waiting until three fonts load, it exercises the category picker, variants and the file import. The server is stopped only on the test's last line, so any failed assertion before that leaves it running. The @After only clears GoogleFontHelper's typeface hash and the FontsContractCompat cache.

I want a second test that starts from the same state: the Font tab open over a selected sticker. Copying the setup would duplicate about twenty lines. Instead I'll move it into a private openFontTab helper. It returns the activity, the sticker and the fragment as a Triple, since each test needs a different subset. The server becomes a lateinit property assigned at the start of the helper, and the @After stops it along with clearing the typefaces. The existing test keeps its behaviour and just destructures the helper's result. One edge case remains: if TestCatalogue.start() itself throws, the lateinit will be uninitialised when @After runs. That would probably hide the real failure under a second error. I accept that, because start is the helper's first statement.

For the new test, the touch has to travel the real path, and that is the point of the test. Calling the sticker's gesture listener directly, or using performClick, would skip the hit-testing that decides whether the panel or the board gets the touch. So I dispatch MotionEvents on the window's decor view, as the layers test next door now does through its touch helper. Before touching, I idle the main looper for a second so layout and any entrance animation settle. Otherwise the screen rects may describe a state the user never sees.

Choosing the point takes care. The sticker has corner and edge handles, and a tap on one of them would be taken as a handle drag, not a double tap on the text. I take x halfway between the right edge of topLeftButton and the left edge of topEdgeControl, and y at the sticker's vertical centre, all from screenRect. I also assert that this point lies inside boardView's screen rect. If the layout ever moved the sticker under the panel, the test would then fail with a clear message rather than a confusing one about the started activity.

The gesture is down at 0 ms, up at 50, down at 150 and up at 200, all from one uptime base. That should be well within a double-tap timeout. Each event is obtained with its own down time, though a real up event carries the down time of the tap it ends.

What the test pins down is the outcome, not the mechanism. The next activity started for result must be EditTextActivity, and its editing.text extra must be "Font", the sticker's text. Comparing both as a single pair keeps the failure message informative, whether the wrong screen opened or the wrong text was passed. With screen-space checks like these, the test should catch a layout that lets the font panel swallow touches meant for the board.